Two values parsed from ffmpeg output come out wrong. The bitrate read from progress messages does not come from the number after "bitrate=". The color range read from a video stream line sometimes returns a field-order word such as "progressive", "top …" or "bottom …" in place of a real range like "tv" or "pc". Both should report the correct value, or fall back to unknown.

Right now the bitrate pattern looks behind for "bitrate=", then matches greedily and captures a timestamp-shaped group of the form digits:digits:digits. So group(1) holds something like a time, not the bitrate digits. What I need is the run of digits right after "bitrate=", allowing the leading spaces ffmpeg uses for padding. Capturing only the integer part is enough to fill the int bitrate. A progress line without a numeric bitrate, such as "N/A", then finds no match and extractedBitrate stays empty. The existing try block probably already handles that and keeps the -1 default, but I still need to confirm that.

For color range, the matcher takes the first parenthesised entry after the pixel format as group 4. The comment's example is "yuv420p(tv, bt709)". Some streams instead have "yuv420p(progressive)" or a field-order entry starting with "top" or "bottom", and group 4 then captures that. I'd rather not rewrite the pattern, so I'll add a negative lookahead right after the opening parenthesis that rejects those words. A rejected stream then ends in ColorRange.UNKNOWN and never passes a bogus value on. Tests should cover a padded progress line like "bitrate= 1234.5kbits/s" and confirm it yields 1234. They should also check that "(tv, bt709)" still gives "tv" and that "(progressive)" gives unknown.